When a screenshot is saved to the album folder, the app tells Android that the whole external storage root was remounted. Newer Android versions reject that broadcast, so the saved image never shows up in the gallery. Saved images should appear in the gallery right away.

Right now didSaveImageToAlbum sends an ACTION_MEDIA_MOUNTED broadcast for Environment.getExternalStorageDirectory(). It wraps the call in a try that swallows any exception and then shows the toast. I believe recent platforms block that broadcast for apps, so nothing gets rescanned and the user never sees the picture. Asking the media scanner to index the files is the better fit. Each file in the album folder from getImageAlbumFolderPath() gets its own ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile. The method has no path for the single new image, so it scans the whole folder. Files already indexed are just rescanned, which does no harm. If listFiles returns null, for example when the folder is missing, the existing catch absorbs it and the toast still shows.

The test in ZeusSlotsTest needs updating. It should write a file such as win.png into the album folder first, then call LDJniHelper.didSaveImageToAlbum. It should check that the first broadcast is a scan-file intent whose data equals Uri.fromFile(image), and that the toast text is unchanged.